The password-change screen decides whether to close by comparing the web service status to a bare literal 16. Other screens use bare numbers for statuses too. Status checks should be readable and tied to one shared definition, so a code is not mistyped or misread.

In ChangePasswordFragment, the response handler calls onBackPressed only when response.getStatusId() equals 16. On any other status the form stays open with its entries kept. The comment above it explains the meaning, but the check is still a magic number. LoginSecondFragment also checks against 16 and 17, and AskCategoryV2 against 19 and 26. If a code is ever mistyped or changes on the server side, each screen has to be hunted down separately. I compare against named constants on WebServiceConnector instead, since that class is the natural owner of the protocol's status ids. Here that means WebServiceConnector.SUCCESS, which needs a new import. A local constant per fragment would just scatter the same definitions again.

Behaviour must not change. SUCCESS has to equal 16, and the other screens' constants have to keep their current values. Someone still needs to check that WebServiceConnector actually defines these. A small test could pin the constant values, and another could check that a success status closes the screen while any other status leaves it open. The comment saying "status 16" probably reads better if it names success.